Pages built on PageBaseFragment cannot tie their Rx streams to the fragment lifecycle, so subscriptions can outlive the view and leak or call back into a dead fragment. These pages should get lifecycle-bound Rx support like other screens, instead of depending on the project's generic base fragment.

PageBaseFragment extends the project's base.fragment.BaseFragment and layers the MVP presenter proxy, ButterKnife binding and the page container on top. Nothing in that chain offers RxLifecycle hooks, so subclasses cannot call bindToLifecycle or bindUntilEvent. My plan is to switch the superclass to RxFragment from rxlifecycle4's support components. That class is itself a support Fragment, so the existing generics, the PresenterProxyInterface implementation and BaseContract.BaseView should keep working.

The risk is whatever BaseFragment provided that subclasses, or this class, rely on: helper methods, fields or overridden callbacks. I still need to read BaseFragment and port anything this class or its subclasses use, or those calls will stop compiling. The build also needs the rxlifecycle4 components dependency if it is not already declared. A test should confirm that a subscription bound with bindToLifecycle in a subclass is disposed by onDestroyView or onDestroy, and that presenter attach and detach still happen as before.